When a picture over 800 KB goes through compressImage, the compressed copy does not land next to the original. It ends up one level up, under a name glued to the folder's name. A large file that is not really a picture also misbehaves: it does not simply come back unchanged. The compressed copy should sit in the same folder as the original. Any file that cannot be decoded or copied should return its original path, so uploads keep working instead of failing on a bad path.

Today compressImage measures the file, and above 800 KB it decodes a sampled bitmap with decodeSampledBitmap. It then builds a new name by taking everything before the last File.separator and appending a timestamp and "_tmp.jpg". Because the cut stops before the separator, a file in ".../photos/" yields ".../photos123_tmp.jpg". That is a sibling of the folder, not a file inside it. The fix is to keep the separator by cutting one character further. This is simpler than rebuilding the path from File objects, and it keeps the existing naming.

The second gap is failure handling. decodeSampledBitmap can return null for bytes that are not an image, and the code passes that straight to saveBitmap. I will return the original path as soon as the bitmap is null. I also want to cover the case where saveBitmap fails to write the file. So I keep the original path aside, check that the new file exists afterwards, and fall back to the original if it does not. Callers then always get a readable path. I should still check what saveBitmap does on error, since it probably swallows exceptions.

The first test compresses a large generated photo and asserts that the result shares its parent folder and is non-empty. The second test writes a file of zeros, a bit over the threshold, named photo.jpg. It expects the same path back. It needs native graphics mode so that decoding fails as it would on a device, rather than producing a placeholder bitmap.